The back button on the favourites screen does nothing when tapped, so users have no on-screen way to leave favourites and have to use the system back gesture. Tapping it should return to the previous screen, the same way the back buttons on the order detail, orders list and legal terms screens do.

FragmentClickListener takes an owner fragment and an index, and a when block dispatches on that index. Right now it handles 10 (the Mi descuento checkout), pops the back stack for 14, 15 and 18, handles 21 for ProfileFragment, and calls navigateUp for 22 when the owner is PuntosColombiaFragment. The favourites back button needs its own index, and I'll use 8. No branch covers 8, so even once the screen wires the listener, a tap would fall through and do nothing.

The favourites back button is a plain "go back", just like the order detail, orders list and legal terms back buttons. So I'm putting 8 into the existing popBackStack branch instead of adding a branch of its own, and I'm not adding a type check like the ones 21 and 22 use. I'll also add index 8 to the KDoc. The favourites fragment probably still needs to attach FragmentClickListener(this, 8) to its back button, and I need to check that. A test should confirm that a click with index 8 pops the back stack.